The connection check in the connect screen runs on a background thread and reports its result through the fragment's handler. If the fragment is destroyed just as the result arrives, the app can crash with a null pointer. The late result should be dropped quietly.

Today the background thread pings the host and port parsed from connectUrl. It then checks `handler != null` and, only if that holds, calls `handler.sendEmptyMessage` with 1 for connected and 2 for failed. The exception path does the same with 2. The comment there says onDestroy nulls the handler, so these are two separate reads of a field that another thread can clear in between. If onDestroy runs after the check but before the send, the second read gets null and the worker thread crashes.

The fix is to read the field once into a local Handler, test that local, and send through it. That closes the gap without adding locking between onDestroy and the worker. Making the field volatile is probably worth a look for visibility across threads, but it alone would not fix the double read. A message posted to a handler that was just nulled is harmless, because the handler object still exists. The reset after the try/catch stays as it is. A test should null the handler between the ping and the send and check that no exception is thrown.